The clustering module still wires the clustering repositories against the old storage types: LocalStore, the old ComponentPath, and the lowercase ClusterPagingWindow members. The rest of the logbook data layer now uses the Dawn store and its datapoint types, so this module no longer matches what the repositories expect. The Dagger graph should hand the readonly entry repo and the search paginated repo their dependencies under the new types and constructor parameter names. The readonly entry repo should also receive the logbook component path, so the whole clustering feature runs on one store API.

Right now the module imports app.ui.icons.DataPointType, data.source.LocalStore and datamodel.ComponentPath. Both providesDataPointClusterReadonlyEntryRepo and providesSearchPaginatedClusterRepo take a LocalStore named dawn. The paging window provider returns ClusterPagingWindow.logEntryList, and the search repo gets ClusterPagingWindow.search. DataPointClusterRepoImpl already takes Dawn and com.quanoto.rmf.dawn.datapoint.ComponentPath, and its generated factory casts to those types. A LocalStore binding left here would either leave the graph unsatisfied or feed the wrong type where a Dawn is needed. The factory comment warns that a cast mismatch only throws a ClassCastException when get runs, not when the graph is built, so I want the types right everywhere.

The change itself is mostly type swaps. I import Dawn and the new ComponentPath and drop the old imports, DataPointType included, since it looks unused now. Both dawn parameters become Dawn. I switch to ClusterPagingWindow.LogEntryList and ClusterPagingWindow.Search, which probably means the window members were renamed as part of the same migration. The search repo's named arguments change to queryResultProcessor and pagingWindow to match its constructor. DataPointClusterReadonlyEntryRepo now needs the logbook component path, probably so it can address store entries itself. I take a ComponentPath in the provider and pass it on as logbookComponentPath. I am not adding a new binding for it, because DataPointClusterRepoImpl already gets a ComponentPath injected.

I still need to check that the readonly and search repos' constructors actually declare these parameter names, and that exactly one unqualified ComponentPath binding exists so Dagger doesn't hit a duplicate or a missing binding. A test should build the graph and resolve both repos, which catches mismatched types at runtime. It should also check that the search repo gets the Search window while the unqualified window stays LogEntryList.